The multi-grid capture mode no longer builds. Its base class, the capture activity and the camera capture controller were reworked, and this mode still uses their old method names, field names and listener interface. Two things also behave wrongly. The "art_3" grid style applies a border effect where it should apply a center crop, and "art_4" applies a center crop where it should apply a portrait crop. The grid drawables should come from the user's saved multi-grid model setting, falling back to 4:3, and not from the activity. The mode should compile again and behave the same as before apart from these fixes.

MultiGridCaptureMode extends EffectCaptureLayout and still calls the older API. On the activity it calls hideProgress, showProgress and showCaptureFlash. It sets captureParams.effectType and captureParams.sceneMode. It takes the live-effect shot with cameraController.capturePicture and the frame shot with processCapture, and it reaches the settings panel through a field called loadBitmapFromAsset. The reworked classes now use dismissCapturingDialog and showCapturingDialog; FragmentCaptureController already calls dismissCapturingDialog when message type 1 arrives. The capture parameters are now effectId and captureType, and FragmentCaptureController already sets them. So most of my work is moving this file onto the names its siblings use.

The capture calls need the most care because one name is reused. processCapture used to mean the frame path. Now it means the live-effect path, with the same (params, true, false) arguments that capturePicture took. The frame path becomes processFrameCapture(params, true). If I rename these mechanically I will swap the two branches without any error, so I will map each call by what it does and check the signatures before trusting the compiler. The same applies to the grid item listener, which I will take from MultiGridPage instead of GridPanel. It applies to the panel controller as well: a null check on panel, then getLayout and switchLayout where getCurrentPanel and showPanel were used. The toast helper for a resource id is now an overload of showToast, and snapshot visibility replaces showCaptureFlash in the grid timer start and stop messages.

The auto-start guard in show2 now asks cameraController.isCaptureReady() where it asked for the negation of isCapturing(). I am assuming the two mean the same thing. Still, "ready" could be stricter, for example false during focus. In that case the latch would simply not fire on that show, and autoStarted would stay false until a later call finds the camera ready. I should look at what isCaptureReady checks before I treat the two as equal.

There are two real behavior fixes. In the art grid branch, art_3 should call applyCenterCrop where it called applyBorderEffect, and art_4 should call applyPortraitCrop where it called applyCenterCrop. I am fixing the mapping and not renaming the preference keys, because saved user choices already hold "art_3" and "art_4". The other branches, including art_5's horizontal crop, stay as they are. Second, the rebuild path will load the grid bitmaps from PrefsUtil.getString("multi_grid_model", "4:3"). Reading the preference directly means the rebuild no longer depends on the activity's grid-model accessor. The 4:3 fallback covers a fresh install. I should also confirm that whatever writes the model uses the same key.

The other users of EffectCaptureLayout are being moved to the same names. FragmentCaptureController already uses deliver and animateRotation, and DecolorCaptureModel already uses onShow. If this mode overrides any of the renamed hooks, it has to follow them; I need to check the parts of the file outside the hunks I am touching for leftover old names. The "deliver" handler here already switches on message.messageType, so it only needs the dialog call changed.

A test should check four things. Choosing art_3 and then art_4 should produce a center crop and then a portrait crop on the saved frame. With live_effect on, capture should go through processCapture, and with it off, through processFrameCapture. With no multi_grid_model set, the preview should build from the 4:3 drawables. Auto-start should run at most once, and only while the preview is running and the controller reports it is ready.